The find/rank list in FragmentFindList can crash when a page of results arrives after the fragment's views are gone, for example when the user leaves the screen while a request is still running. Late responses should be ignored quietly instead of crashing the app.

Both success callbacks, for the first page and for later pages, hand the data to the adapter first. The first-page callback calls findA.setList and the later-page callback calls findA.addList. Each then touches view fields such as noneResultView and, probably, ptrClassicFrameLayout to switch between the list and the empty view or to finish the refresh. If the fragment's view has been torn down before the network reply comes back, those fields are probably null, and the visibility calls throw. ptrClassicFrameLayout is a good sign that the views are still there, so I check it right after the adapter update and return early if it is null.

I keep the adapter update before the check so the data stays consistent with what was fetched. An alternative would be to cancel requests when the fragment is destroyed, but the request code probably lives elsewhere, and this guard is local and cheap. I still need to confirm that ptrClassicFrameLayout is actually nulled when the view is destroyed. If it isn't, the check never fires. A test should deliver a response after the view is destroyed and expect no crash. It should also confirm that the normal empty and non-empty paths still set visibility correctly.